When the phone is rotated on the main screen, the chosen tab and its page have to survive the recreation. Today, after turning the device on the "mine" tab, the user should still land on that tab's page with its content, e.g. "我的标签", showing.

MainActivity builds all four tab pages fresh in onCreate, each with its own presenter, and hands them to the ViewPager adapter with an offscreen limit of 3. It still passes savedInstanceState to super.onCreate, though, and the pager saves its own state. On recreation the framework probably tries to restore old fragments and pager state on top of the new pages, so the selected tab and page can drift apart. Rather than reconcile restored fragments with new presenters, I'll pass null to super.onCreate and turn off the pager's state saving, since every page is rebuilt anyway. How the chosen tab itself is restored still needs a look in the rest of the activity.

The test should sign up, build MainActivity through Robolectric, tap radio_mine, call recreate, and wait about a second. It then checks that content_frame's current item is 3 and that "我的标签" shows, and afterwards pauses, stops and destroys the controller.